The response handlers in GoodsInfoActivity pick apart server replies by bare integer command numbers: 16, 10, 11, 13, 15 and 31. Nothing in the switch says which request each number belongs to, apart from short comments. If a command number is ever renumbered, the handler keeps matching the old value and quietly drops or mishandles the reply. These cases should be tied to the request definitions the networking layer already names. That way a reader sees which call each branch handles, and both sides stay in step.

Today onHttpResponse in GoodsInfoActivity dismisses the wait dialog and switches on cmd. It takes 16 as add-to-cart, 10 as goods detail, 11 as the spec/agents lookup, 13 as price-off detail, 15 as gift-goods detail and 31 as gift info. The only thing linking a number to a request is a Chinese comment above each case and, for some, a Log.i tag. The problem is that these numbers are duplicated knowledge. The request side in com.telvonor.net presumably sends the same values, and the two only agree by coincidence.

I'll import com.telvonor.net.URL and switch each case label to the matching URL.CMD constant: add_to_shopping_cart, goods_info, spec_agents, priceoff_goods_info, gift_goods_info and gift_info. Java case labels need compile-time constants, so those fields must be static final primitives. I'm relying on that, and the build will fail if they are not. I'm not adding a local enum or a private set of constants in this activity. That would just move the duplication. Using the networking layer's own names keeps one source of truth. The branch bodies, the json null checks and the dialog dismissal stay exactly as they are.

This is only worth doing if it is done everywhere. GoodsInfoActivityWithScrollView uses the same six numbers and gets the same treatment. The other activities and fragments that switch or compare on bare cmd values need it too: order detail, rand code, goods list, change password, comment, service phone, category list, and price-off/gift lists. Each constant has to equal the old literal, so behaviour is unchanged. The check worth pinning down is that each URL.CMD value matches the number the handler used before. A test could compare those values, or could check that a fake response with each command still reaches the right branch.